When a user picks a car brand in the guide flow, the model list for the brand's first series can include models from other series, because any model whose code contains the series code anywhere gets listed. The model chosen can then belong to the wrong series. The list should hold only the models that belong to the chosen series, and the guide test should check this against a known brand instead of only checking that the list is not empty.

In the model-listing code in ObjectUtil, each brand entry is kept when `carType.indexOf(type) != -1`. The comment there admits this: the series code can match anywhere in a model code, so "ABC123" picks up both "ABC1234" and "XABC123". The rule is that a model belongs to the series whose code starts its own code, so the check should be `startsWith(type)`. A stricter rule such as an exact length or a separator would be more than the codes need. A plain prefix test still lets "ABC1234" count under "ABC123", but that fits the stated rule.

The guide test is too weak to catch this. It taps whatever brand comes first in the adapter, checks only that the model count is above zero, and checks only that `velModelCode` is not null. I'll pin the brand to "锐驰" through `tapRow`, so the data is known. Its first series, 锐驰C2, should list exactly its own two models. With substring matching the count would probably come out higher, so asserting 2 shows the fix works.

After a model is tapped, I'll check that `car.velModelCode` starts with `car.velSeriesCode` and pass the code as the failure message. That ties the stored car back to its series. Since `assertNotNull` is no longer used, its import goes. The check that the guide's vehicle-type label matches `velModelName` stays as it is. The year step that follows is not affected.